The custom seek bar reads its styled XML attributes (scaled, min, max, step) by raw positional indices, and its fallback colour is a bare negative integer. If the attribute declaration is ever reordered or extended, the bar quietly picks up the wrong values. Attribute lookup should be tied to the attributes by name, and the default colour should be readable at a glance.

Right now the constructor of CustomSeekBar pulls values out of the TypedArray with hard-coded positions: getBoolean(0) for scaled, getInteger(2) for min, getInteger(1) for max and getInteger(3) for step. That only works while the order inside the CustomSeekBar styleable happens to match those numbers, and index 1 being max while 2 is min already shows how easy it is to misread. The generated R.styleable constants (CustomSeekBar_csb_scaled, _csb_min, _csb_max, _csb_step) always carry the correct index, so I'll use them and let the resource compiler keep things in sync. This is probably the only sensible fix; a local table of index constants would just copy the same fragile ordering. The placeholder colour -16776961 is opaque blue, so Color.BLUE says the same thing more clearly. It is replaced by the theme's primary colour straight after anyway.

The default values passed to each getter stay the same (true, 0, 100, 1). I still need to check that the attrs resource really declares csb_scaled, csb_min, csb_max and csb_step under that names. A test should inflate the bar with explicit min, max and step and check that each ends up in the matching field, not in a swapped one.